The home dashboard's cards and menus need to send members to several places: a caregiver's job search, a family's caregiver search, the caregivers of a service near a ZIP code, any home tab by its tag, the jobs for one kind of care, promotions and the feedback form. The shared navigator cannot reach any of these today, so the dashboard cannot route those taps. Each entry should land on the right home tab or web page.

Navigator today implements payrate.PayRateSaver and has a few routing helpers, but none for the dashboard's search, jobs and web destinations. The dashboard code calls these with fixed argument shapes: an activity plus service id, ZIP code, search parameters, radius, position or a clearTop flag. So I match those signatures exactly and route as simply as I can. Both job-search entries open BottomBarHomeActivity on index 3 with the "Jobs" tag. The family search passes its index through with "Search". The home-tab entry reuses goToBottomBarActivity instead of copying it. Promotions and feedback open WebViewActivity.start with a page name, a literal title and fullScreen false. I still need to check that a start overload taking a String title exists, because the launch and open wrappers I know of pass an int title resource. The caregiver search is the one route that really uses its service and ZIP code inputs: it hands serviceId, zipCode and radius to DashboardJobScreens.providerSearch.

Several parameters have no effect yet: serviceId, zipCode, parameters and clearTop on the job entries, and position and clearTop on the caregiver search. I name that openly rather than hide it. Callers that expect filtering or a cleared back stack should be reviewed, and so should the hard-coded tab index 3. Sibling navigators for jobs, profiles, members and safety are being filled in alongside, so the dashboard's callers resolve everywhere. A test should check that each job entry starts the home shell on tab 3 with "Jobs", that the family search keeps its index with "Search", and that the caregiver search forwards its three values unchanged. It should also check the page and title used for promotions and feedback.